The "My works" tests in HistoryJobsTest have two gaps. The save-to-gallery test only checks that the success toast appears. It never checks that the video actually lands in the device's media store, with the right name and its full contents. The toast assertions also read ShadowToast.getTextOfLatestToast(), which is not a reliable way to get the text of the toast the app actually shows. I want the save test to prove that the gallery receives the file under its display name with every byte copied. I want the toast checks to read the message the user actually sees.

Today the save flow in this test opens My Works, taps iv_save in the popup for the first item, and waits for the saving dialog to close. It then asserts that the latest toast text equals sava_success. Nothing checks where the video went. A regression that skipped the MediaStore insert, or that wrote an empty stream, would still show the toast and pass. The rename test reads its please_input_rename message the same way, through ShadowToast.getTextOfLatestToast().

For the gallery side, I register a ByteArrayOutputStream on the shadow content resolver. I register it at the content URI the insert is expected to return, MediaStore.Video.Media.EXTERNAL_CONTENT_URI with id 1. When the app opens an output stream on that URI, the bytes land in memory where I can count them. I prefer this to a fake ContentProvider, like the one VideoEditJobsTest now uses for querying videos. Here I only need to watch a write, and the shadow resolver already records insert statements. The test then pins down three things: the first insert's DISPLAY_NAME is "a.mp4", the captured stream holds 4 bytes, and the success toast appears. The 4 should match the size of the fixture the test creates, which I still need to confirm. The id of 1 assumes this is the first insert in the test. If the app inserts elsewhere first, the stream would not be hit, so that is worth keeping in mind.

For toasts, I add a small toast() helper. It takes the latest toast's view, finds android.R.id.message, and returns its text. MakerScreensTest's toastText reads toasts the same way. That TextView holds what the user actually sees. Both the rename assertion and the save assertion switch to the helper. One thing to keep in mind: the helper assumes a toast with a view exists, so a missing toast fails with a null pointer rather than a clean assertion message.